The player state listener no longer matches the video course fragment it drives. The fragment's user-pause flag has been renamed and its first-play flag is probably gone, so the listener needs updating to build against the current fragment while still logging the "play" event with a correct play_type.

When the player reports PLAYING, the listener sets the fragment's user-pause flag to true, runs the wifi prompt check, and logs a "play" UMS event when playerReady is set. That event carries play_count from fragment.lastPosition and derives play_type from fragment.isFirstPlay. The fragment is being reworked alongside ReportPlayAction, which now also reads lastPosition. isUserPause is becoming userPaused, so the listener has to use the new name.

I will assign the renamed flag the same value, true, so pause handling is unchanged. Setting a pause flag on PLAYING looks odd and deserves a separate look. Rather than keeping a separate first-play flag, I will derive play_type from lastPosition, which the fragment still exposes: "0" when it equals 1, and "1" otherwise, including 0 or any larger value. Tests should check both play_type values, that play_count still comes from lastPosition, and that no event is logged once playerReady is cleared.